The preview screen's code compares and passes bare integers where Android has named constants: view visibility checks against 0, the keep-screen-on window flag as 128, the music stream as 3, the activity result as -1, and a layout orientation as 0. Comments explain some of these, but a reader still has to translate each number, and a wrong number would slip past review unnoticed. I want these spots to use the framework's own constant names so the intent is readable at a glance and the stale explanatory comments can go. Behaviour must stay exactly the same.

Right now the preview activity checks visibility with `getVisibility() == 0` or `!= 0` in several places: the duration button in onClick, onBackPressed, resumePlayback, the frame loop that hides `loaderView`, and the hide-animation code that restores `editLayout` and closes `bottomSheet`. onCreate calls `getWindow().addFlags(128)`, the music setup calls `setAudioStreamType(3)`, onActivityResult tests `resultCode == -1`, and setupAdapters builds a `LinearLayoutManager` with orientation 0. Some of these carry comments saying what the number means, others have none. The code is correct, but each line depends on the reader knowing or trusting the comment.

The fix is to use the named constants these numbers stand for: `View.VISIBLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `AudioManager.STREAM_MUSIC`, `Activity.RESULT_OK` and `RecyclerView.HORIZONTAL`. These are compile-time constants with the same values (0, 128, 3, -1 and 0), so the compiled comparisons and arguments do not change, and runtime behaviour stays the same. Once the names are in place, the comments that only translate a number ("0 is View.VISIBLE", "3 is AudioManager.STREAM_MUSIC", and the like) are redundant, so I drop them. Where a comment says more than the number, I keep that part. The keep-screen-on comment still says why the flag is set, and the onActivityResult comment still notes that `isEditMode` is cleared even when the result is not RESULT_OK.

For the orientation I use `RecyclerView.HORIZONTAL` rather than `LinearLayoutManager.HORIZONTAL`. The `GridLayoutManager` lines right below already use `RecyclerView.HORIZONTAL`, so this keeps the method consistent and needs no new import. The `new LinearLayoutManager(...)` expression is built and thrown away. That is odd, but removing it is outside this cleanup, so I leave it alone.

Imports need attention. `AudioManager` and `WindowManager` have to be added next to the existing `android.media` and `android.view` imports. `View` is already imported, since `View.GONE` is in use, and `RecyclerView` is already referenced. `Activity.RESULT_OK` needs `android.app.Activity` to be imported. It probably is, given the other `android.app` imports, but I need to check before relying on it. `setAudioStreamType` is deprecated in newer APIs. Replacing it with audio attributes would be a real behaviour change, so I only name the constant here.

Edge cases are few because the values are identical. One thing to watch is that every `!= 0` keeps its inequality when it becomes `!= View.VISIBLE`. In onBackPressed, resumePlayback and the hide-animation path, the logic means "not visible", which also covers both INVISIBLE and GONE. Flipping any of these by mistake would change when the edit bar comes back or when playback resumes. The `> 0` test on `position` in the frame loop is not a visibility value and stays as it is.

No new unit test is really needed, since nothing observable should change. A quick manual check is enough. The screen should stay on during preview, and music should play on the media stream and start once the loader hides. The back button should still close the duration sheet first, then restore the edit bar, then prompt. A successful return from request 1001 should still be handled, while other results still just clear `isEditMode`. The theme list should still scroll horizontally.